The source-of-funds document step is saving the wrong data. When the financial document loads, the user's annual income answer ends up in the document's front-side URL. The income sources are read from the wrong list. The screen is handed a bare initial state instead of its loading state. The annual income and selected income sources need to reach the saved document correctly, so the step confirms with the right values.

Today `documentLoad` is a private extension on `SourceOfFundsViewModel`. It starts by pushing `FlowState()` into `stepFlow` and loads the `FINANCIAL_DOCUMENT`. It then takes the first `VerificationError` or `DocumentFormViewModel` entry from `uiState` and writes it into `frontSideUrl`, and builds the income sources from `selection`. None of that fits this step. The state lives on `InfoViewModel`, which the fragment's provider and collector use. The value being read is the annual income, and it belongs in the `annualIncome` field of the copied DTO. The selected income sources come from `incomeSources`.

I'll make the function an internal extension on `InfoViewModel`. That way the lifecycle observer, which launches loading while the state is still `SourceOfFundsLoadingState`, can call it. I won't move the fields onto `SourceOfFundsViewModel`, because `InfoViewModel` already owns `hasRequested`, `answers` and `result`. The first emission becomes `DefaultLottieArgs.INSTANCE`, probably so the collector treats it as a loading state rather than an unknown one. That still needs a check against how the collector branches. Annual income is taken from whichever of `AnnualIncomeField` or `AnnualIncomeRange` appears first, and stays null if neither is present. A missing document still stops early, so nothing is saved and the step is not confirmed. Transaction amount, purpose and origin of funds keep their current handling. A test should check that `annualIncome` gets the field or range value, that `frontSideUrl` is left unset, and that the income sources come from `incomeSources` field names.